When the advertising-ID lookup times out at about the same moment its callback arrives, the offer request can be sent twice, or with an empty ad ID after a real one was set. Exactly one request should go out, whichever side wins.

Right now `OfferRequestTimeoutTask.run` checks `requester.waiting`, logs, clears the ad ID, calls `sendRequest()`, and only then increments `retryCount`. Meanwhile `OfferAdIdListener` decides whether to send by testing `retryCount == 0` and then clearing `waiting`. These are unsynchronized check-then-act steps on two threads. If the callback lands during the window before `retryCount` is bumped, both paths see "go" and both send. Moving the increment earlier would narrow that window but would not close it.

I want the decision to be atomic on the `OfferRequestThread` monitor. In the timeout, I check `waiting` and bump `retryCount` inside `synchronized (thread)`. The listener does its `retryCount` test and clears `waiting` under the same lock. Whichever side takes the lock first claims the send. Logging, `setAdId` and `sendRequest()` stay outside the lock so no network work runs while the monitor is held. The campaign timer and listener have the same shape and get the same treatment. A test should fire the timeout and the callback concurrently and assert that `sendRequest` runs exactly once.